The agency job tests include a scenario where the stubbed bank stops answering, checking for the server error dialog and that no progress dialog remains. That scenario should no longer be part of the suite, and the shared test steps should carry nothing that only it used.

Today AgencyJobTest has aServerThatDoesNotAnswerEndsTheWait. It opens home via Steps.home(), stops AppLauncher.bank, opens the tile, and asserts that the dialog message equals R.string.error_serveur and that Steps.progressShows() is false. progressShows walks ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. It ties the test to how the wait is drawn, not just to the error the user sees. I'm dropping the test rather than rewriting it, probably because the wait indicator is not something this suite should pin down.

Once the test goes, progressShows probably has no other callers; I still need to search the project for uses before deleting it from Steps. Deleting it leaves the Dialog, ProgressDialog and ShadowDialog imports in Steps unused, and assertFalse unused in AgencyJobTest, so those imports go too. The other agency tests, such as the four-row Bizerte Port list check, stay as they are, and the rest of the suite should still compile and pass.